The serializer for a subtitle-removed source event builds its descriptor with no owning serializer. Because of that, the descriptor cannot report what type its single "subtitle" element holds. Tooling and formats that inspect element descriptors or child serializers get incomplete information for this event. The descriptor should describe its element the same way generated serializers do.

Right now SubtitleRemovedSerializer only implements KSerializer. It builds its descriptor through SharedCalls.descriptorWithFirstElement with null where the owning serializer goes, plus one required "subtitle" element. With no GeneratedSerializer behind it, the descriptor probably has no way to resolve the element's type, so anything that walks element descriptors gets little or nothing for "subtitle". Generated serializers solve this by implementing GeneratedSerializer and exposing childSerializers(), and the descriptor gets its element descriptors from that lazily.

I'll have the object also implement GeneratedSerializer and pass `this` into the descriptor helper instead of null. childSerializers() will return a ContextualSerializer for SubtitleTrack with no fallback and no type arguments. That matches how the field is already resolved contextually, so encoding and decoding stay as they are. I should confirm the helper only calls childSerializers lazily, because passing `this` during object initialization could otherwise touch members that are not set up yet. A test should check that descriptor.getElementDescriptor(0) is the contextual descriptor for SubtitleTrack and that a round trip still works.